The JPush receiver, like several other classes, still imports `router.Router` and `util.PreferenceHelper`, and those no longer resolve. The project is moving onto ARouter and the `app.util` helpers. The receiver needs to compile again, and tapping an "applyFriend" notification must still open the new-friends screen.

Right now `MyJPushReceiver` imports `router.Router` and `util.PreferenceHelper`. When someone taps a notification whose payload type equals "applyFriend", it builds "/chat/NewFriendsMsgActivity" with `Intent.FLAG_ACTIVITY_NEW_TASK` and navigates through `Router.getInstance()`. The rest of the codebase is switching to ARouter, with `ARouter.init(this)` in the application class, and to `app.util.PreferenceHelper`. This receiver has to follow along or it won't build. The call chain of build, withFlags and navigation is the same on ARouter, so I only need to change the import and the receiver of `getInstance()`. The path string and flags stay as they are. I'm not wrapping this in a local helper, because the other files call ARouter directly too.

The NEW_TASK flag still matters, since the navigation starts from a broadcast receiver and not from an activity. The equality check on `applyFriend` stays, so other payload types do nothing. For testing, I want to check that an "applyFriend" click opens NewFriendsMsgActivity through ARouter once the app has initialised it. I also want to check that preference reads elsewhere in this receiver behave the same with the `app.util` helper.